The game canvas class has gathered a lot of dead and misleading code: arrays allocated and then thrown away, a branch that assigns a counter to itself, a condition that is always true, a local that is computed and never read, needless casts, temporary variables that just copy a parameter, and the same field reset twice. None of it changes gameplay, but it hides what the frame logic really does and makes the tunnel, hoarding and collision code harder to follow. I want this noise gone, with behaviour left exactly as it is now.

The setup code picks a bike palette from midlet.intro.imgid. Before each assignment it allocates a new int array, then at once replaces the reference with yellowBike, greenBike or blueBike, and currentcolor gets the same treatment. Those allocations are garbage the moment they are made. On a handset the extra heap churn at load time is pointless, so I drop them and keep the plain assignments that map.registerMap reads.

The tunnel counter is the piece I most want to be careful with. Right now, when tuncnt is below 38, a blockhit branch runs tuncnt=tuncnt, then boost adds 2, and anything else adds 1. The self-assignment is just a way of writing "do nothing". I fold it into the other two branches: boost without blockhit adds 2, and otherwise the counter moves only when there is no blockhit. I check all the cases. With blockhit the counter stays put whether boost is set or not. Boost without a hit adds 2. Neither adds 1. The clamp at 38, which also sets tunnel and clears checked, comes first as before. A test should step the frame loop with blockhit set and boost set and confirm that tuncnt does not move, and check the +2 and +1 paths against the current values.

Several other spots are tautologies or dead stores. The guard before motelmotion tests topspeedflag || !topspeedflag, which is always true, so it reduces to !brake. The comment above it already says hoardings advance every frame, and the dustbin guard below keeps its gc%2 throttle unchanged. In the arrow preview, shiftVal is set from countdown and never read. The comment even says so, and I delete both. The island width expressions cast (int)(1+(i/50)), where i is probably an int loop index, so the cast and the inner brackets do nothing. I write 1+i/50 in each of the six copies. I should confirm i is an int at each site first, because with a wider type the uncast expression would not compile. chkrect builds a local hit only to return it, so I return the expression directly and leave the corner and midpoint terms as they are. keyPressed and keyReleased copy keyCode into key just to switch on it, so I switch on keyCode itself.

The block and nitro drawing reaches roady through midlet.game.roady. That field is probably this same Game instance, so the plain roady is the same value and avoids a hop through the midlet. I still need to confirm that midlet.game always refers to the running canvas. If a second Game could exist, the two reads would diverge.

In the reset method, bldgdir="" appears twice, and I remove the copy on the line with the dustbin fields. I also plan to drop bgx=0 there. Before I do, I need to check that bgx is either reset elsewhere on the restart path or no longer drives any drawing, because unlike the other removals its redundancy does not show on its face. Other classes get the same sweep. The score table gets a null store right before it is reallocated. A char cast wraps charAt, which already returns a char. The RMS sort declares temporaries with throwaway initial values. These follow the same rule.

This approach cleans up in place rather than restructuring anything. The drawing code is heavily duplicated, and merging those copies would be tempting, but that would risk changing pixel positions. Here every edit should keep the game's behaviour exactly the same. Beyond the tunnel counter test, I would play a level on each bike colour, hit a block and a nitro, brake near a hoarding, and restart a race to confirm nothing visible moves.